In NoticesFragment, the adapter field is named noticeItemAdapter, but the class it holds is NoticeListItemAdapter and the list it backs is noticeListItems. The mismatch makes the code harder to read and search. Rename the field so it matches its type and its list. The fragment must behave exactly as before: same adapter, same shared list, same refresh.

The fragment creates one ArrayList, noticeListItems, and passes it into a NoticeListItemAdapter that it keeps in the field noticeItemAdapter. That adapter is set on the RecyclerView. When items load, the code clears and refills the same list in place and then calls notifyDataSetChanged on the adapter. The comment explains why the list has to stay the same object. The field name is the only odd part, since it drops "List" from the type name. Renaming it to noticeListItemAdapter lines the three names up. This is purely a rename, so no logic changes.

Every use of the field has to be renamed: the declaration, the assignment, the setAdapter call and the notifyDataSetChanged call in the load path. The field is private, so nothing outside the class should refer to it. I still need to check other files for stray references, including any test that reaches the field by reflection. A test has little to prove beyond what already exists. The project should compile, and the list should still refresh and show its items after a load.